The connection code casts the return value of `SocketFactory.createSocket` to `Socket`, which it already is. The compiler and static analysis warn about these redundant casts. Clean them up so the build is quieter and the code says only what it needs, with no change in behavior.

In the connection setup, `HMCSocketFactory.getFactory()` gives a `SocketFactory`, and `_socket` is filled from `factory.createSocket(_host, _port)` in two places. The first is the initial connect. The second is the retry path after the existing context is rejected, where `close()` runs and a fresh socket is made. Both calls wrap the result in `(Socket)`. Since `createSocket(String, int)` on `javax.net.SocketFactory` already returns `Socket`, the cast does nothing except produce redundant-cast warnings.

I am dropping the casts rather than changing the declared type of `factory` or `_socket`. That keeps the work to a pure cleanup. The following null check and the `setSoTimeout(CLIENT_TIMEOUT)` call behave exactly as before, because the static type and runtime value are unchanged. Other files in this sweep probably have similar redundant casts that need the same look. No new test is needed beyond confirming the existing connection tests still compile and pass.